In ClusterHeadActivity's setupViewPager, the empty string handed to the BSC, HUB and BTS MTD fragments is held in a local called isCookieClear. That name says nothing true about the value, which fills the fragments' zone parameter. This confuses anyone reading the wiring. The value should carry a name that matches its role, with no change in behaviour. This belongs to a wider naming cleanup across the outage/infra MTD screens.

Right now setupViewPager builds an InfraMtdPagerAdapter and adds three fragments: InfraMtdBscFragment, InfraMtdHubFragment and InfraMtdBtsFragment. Each gets this activity, its model list, daysList and the same final empty String. The comment above it already says every fragment receives this same empty string. The local is named isCookieClear, which reads like a boolean flag about cookies. In at least one related fragment the matching field is called zoneId and is passed to the cluster presenter call, so the argument is probably a zone identifier. For a cluster head it is simply left blank. I am renaming the local to zoneId.

I am keeping the value "" and the order of arguments exactly as they are. Changing what the fragments receive would change the API calls. The other fragments' constructor parameter names still need a look to confirm they use zoneId too. The other renames in this cleanup, such as get*CircleNameAndMtdCount, formattedDate and clusterId, happen in other files. Since this is a pure rename, no new test is needed. A check that the three tabs still load with an empty zone is enough.